The tone list screen builds its generic list type for JSON parsing with a type-reference helper imported from `json.parse.type.ref`. That helper is not the one our JSON stack expects. Other parsing sites have the same problem. We want the tone list to use the Gson type token, so prompt tones still load from the bundled asset.

Right now `ToneListFragment` reads `data/prompt_tone.json` inside `AsyncLoader.load`. It passes the text to `QfqStringUtil.fromJson` along with the `Type` from an anonymous `TypeReference<List<VideoInfo>>` imported from `json.parse.type.ref`. The charge record manager is in the same situation with a `TypeReference` from another package, `json.reflect.type.token`, and it is being moved to Gson's `TypeToken`. So the plan is one consistent Gson type capture everywhere. I won't keep a local wrapper class; `com.google.gson.reflect.TypeToken` is already the standard way to capture a generic `Type`.

The swap is mechanical. Import `TypeToken` and subclass it anonymously with `List<VideoInfo>`. `getType()` still returns the parameterized list type that `fromJson` expects, and the result still goes to `toneAdapter.setData` through the raw `List` cast. A quick check is worth doing: load the fragment and confirm the adapter gets a non-empty list of `VideoInfo` entries with their fields filled. That shows the element type was captured and the entries aren't left as plain maps.